The capture, mode, popup and countdown callbacks are all wired to the activity and reach into its camera control widget directly. Preview logic should live in a presenter that the callbacks talk to, so the activity stops being the hub for camera state and UI calls.

Right now CaptureFinishCallback holds a HomeAct as owner. When a capture completes, it reads deviceModelView.getCanMove(), re-enables preview through cameraControl.setPreviewState(true, 0), and queues message 103 on the device view's handler with zero delay, so the message still goes through the queue. It then clears rollActive and disables capture through cameraControl. The problem is that several of these small listeners know the activity's concrete widget. I am moving the owner type to PreviewPresenter and routing the UI calls through its view field, which keeps the listeners working against the presenter's interface and not the activity's layout.

The order of calls and their arguments stay exactly the same. Only the receiver changes, so behaviour should not move. PreviewPresenter has to expose deviceModelView, view, and a writable rollActive. I also have to update the constructor argument everywhere these callbacks are built, and the same switch applies to the sibling listeners and popups. A test should check that onComplete leaves rollActive false, calls setPreviewState(true, 0) and setCaptureEnabled(false) on the view, and posts message 103.